Adding a credential to a fresh key store fails when nothing in the running process has already registered the BouncyCastle provider. The integrity check fails, or the add errors out, even though the same credential works once the provider is present. An add should succeed in a fresh process, with a credential whose integrity is valid.

In ABRCredentialImpl, the constructor does the integrity value check and its HMAC inside the try block. It only calls Security.addProvider(new BouncyCastleProvider()) after that block, just before key parsing. So if no earlier code in the JVM registered the provider, the HMAC step runs without it and fails. Key parsing later gets the provider, but only by luck of ordering. The existing comment already says it must happen "before key parsing". The fix is to move the registration to the top of the constructor, ahead of the integrity HMAC. I'm choosing that over putting it in ABRKeyStore or a static initializer because callers may build credentials by other routes. addProvider is idempotent for the same name, so calling it on every construction is harmless.

For the test, I create a request and have the CA stub issue it using Fixture. I then call Security.removeProvider("AUSKEY") to simulate a process that never registered it. That assumes the provider is registered under that name, which I should confirm. Next I add through a new ABRKeyStore and assert isIntegrityValid(). Removing the provider is global, so other tests probably still pass because the constructor re-registers it.